The main-screen tests for the server list are slow and flaky. After triggering "check all" or a single-server check from a menu, they wait by sleeping and polling the main looper until the expected number of log entries appears, with a fixed number of tries. On a slow machine they can time out, and they always lose time to sleeps. The long-press test also only checks which server got selected, not what the context menu actually offers. I want these tests to run deterministically without sleeps, and the long-press test should confirm the menu content for a non-web server.

Today the test class starts server checks through the options menu (menu_check_all) and the context menu (menu_check_server). The checks run as async tasks off the main thread. To see their results, the helper waitForNewLogs loops up to 200 times. Each pass compares every server's logList size with the expected counts, sleeps 50 ms, and idles the main looper. After the loop it sleeps another 100 ms and idles once more. It never fails on its own if the counts are not reached. It just gives up and lets the next assertion fail. That is where the time cost and the flakiness come from.

The cause is that the checks run on a background executor, so the test has no handle on when they finish. I could raise the loop limit or wait on a latch, but both still depend on thread timing. Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor. If I pass Runnable::run in setUp, every AsyncTask's background work runs inline on the calling thread. By the time clickMenuItem or onContextItemSelected returns, the check should have run against the local ServerSocket listener and written its logs. Then waitForNewLogs can go away, and so can the throws Exception on the two tests that used it. One thing still needs a look: whether onPostExecute, which is probably what stores the logs, also runs without idling the looper. If the assertions on stored(app) fail, a ShadowLooper.idleMainLooper() after the click is the fallback.

With the checks synchronous, the assertions can read persisted state directly. After check-all, the first server's first log entry should have CONNECTION_STATUS 134, and the second stored server should have two log entries. After a single check on position 1, stored(app).get(1) should have two logs and stored(app).get(0) should still have one. That pins down that only the selected server was checked, which is a stronger statement than the old in-memory count on DateFormatUtil.servers.

For the long-press test, asserting selectedServerPosition says nothing about the menu the user sees. After performLongClick, I idle the main looper and take ShadowDialog.getLatestDialog(). A small collect helper walks the decor view and gathers the text. Row 2 is the SMTP server, so the collected text should include "Mail" and "Edit" and must not include "Open page", because there is no web page to open. The assertion message should carry the collected text so a failure shows what the menu actually held.

Other tests are affected too. DateFormatUtil.servers is static. Now that work runs inline and finishes inside a test, state left in it can leak into the next test class. So ServerCheckTaskTest and AddEditServerTest should reset it to null in tearDown. AddEditServerTest builds several servers within one millisecond, and ids are creation times, so they can clash. Giving each stored server name.hashCode() as its id keeps them apart.

As a side tidy-up, the RuntimeEnvironment import is grouped with the other org.robolectric imports here and in the sibling test files. There is no behaviour change in that part.